The message list footer binding is built on an unclear interface, q1.c_2, and looks up its text view through q1.d_2.a. That leaves it out of step with the standard AndroidX view-binding contract. It should conform to that contract, so it works with code expecting a ViewBinding, while binding behaves exactly as before.

ViewMessageListFooterBinding holds a RelativeLayout root and one TextView. It implements q1.c_2, and its bind method finds message_footer_text by calling q1.d_2.a on the root view. If that lookup returns null, it breaks out of the missingId block. Both names are unclear. The sibling bindings for the rate survey prompt, chat bottom bar and styled dialog use the same pattern, so I am moving them all together onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookup. I could keep the q1 helpers and only add the interface, but then two lookup paths would sit side by side.

The null check and the missingId break stay exactly as they are, so a missing id still takes the same failure path. I should check that the project depends on the viewbinding library and that nothing else still refers to q1.c_2. A test should inflate the footer and confirm the text view is bound. It should also pass a root without message_footer_text and confirm that bind still fails on the missing-id path.